Every backend-driven Robolectric test class copies the same boilerplate: a Backend field, a @Before that starts it and an @After that stops it. The login tests repeat it too. I want that lifecycle defined once and shared, so new test classes cannot forget it or get it wrong.

Today LoginTest keeps its own Backend field. Its setUp calls Backend.start() and then unsubscribes FirebaseMessaging from the "SELVEREX" topic, and its tearDown calls backend.stop(). Logout, Forget, Signup, Catalog, ThemeDownload, Account and Promotion tests carry the same start and stop pair. Account and Promotion also grant storage permissions in their setUp, which probably belongs in the shared setup too. I will put the lifecycle in one shared superclass and have each test extend it. A JUnit rule would also work, but a base class is simpler because each test then needs only an extends clause.

LoginTest keeps its @Before for the Firebase unsubscribe and drops its @After and the Backend import. JUnit runs a superclass @Before before the subclass one, so the backend still starts before the unsubscribe. One trap: if the base methods were also named setUp or tearDown, the subclass method would override them and the backend would never start. The base class needs distinct method names. The existing tests are the check: each must still reach a running backend, and none may leave one running for the next test.